Jobs whose sender carries no monitor currently break the engine. Examples are jobs submitted at the console or through the client's submitMessage. Stripping such a message for storage fails when it reads the monitor's name. The step that signals a listener on a remote engine also fails for these jobs. Separately, when several 'accept' jobs wait for one host, the one taken next is whatever the database happens to return first. Monitor-less jobs should flow through the engine, and waiting jobs should be picked by priority and then by age.

Today the message-stripping code fetches the sender's monitor and calls getName() on it straight away. A message whose From has no Monitor therefore throws a NullPointerException before anything is stored. The remote-listener signal chains getMonitor().getHost() and fails the same way. That method already returns early when the host is null, because a dead host or a non-engine host simply gets no signal. So the cleanest fix is to treat a missing monitor the same as a missing host: pull the monitor into a local variable and derive a null host from it.

For stripping, I use an empty name when there is no monitor. The existing unnamed-monitor branch then runs harmlessly. I only set the stripped monitor on the envelope when the source actually had one. That keeps a monitor-less message monitor-less, rather than inventing an empty Monitor element that later code might mistake for a real source. I still need to check whether other places call getMonitor() on the From without a guard.

The claim query for 'accept' rows reads every row marked for this host but only considers the first. Without an ORDER BY, that first row is arbitrary. Adding ORDER BY priority ASC, created ASC makes the lowest priority value win, with ties broken by the oldest created time. This assumes the Messages table has both columns, which I should confirm. It also assumes a lower value means more urgent. A test should submit monitor-less jobs through the console and the client and see them complete. It should also queue jobs of differing priority while the engine is stopped and check that they run in priority order after restart.